Writing a TIFF to a plain OutputStream goes through a writer that reserves the first-IFD offset in the header by seeking forward past it. That leaves the file dependent on later seeking or back-patching, which a forward-only stream such as a socket or a ByteArrayOutputStream probably cannot handle cleanly. The writer should emit the whole file strictly in order, with every offset known as it is written, so single-image and multi-image files come out valid on any output stream.

Today the Tiff(OutputStream) constructor wraps the stream in a TiffWriter. It writes "MM" and the magic 42 with writeShort, then calls seek(position() + 4) to leave a hole where the first-IFD offset belongs. Something has to fill that hole later. I am not going to rely on a writer that can seek over a BufferedOutputStream. I would rather make the whole write path forward-only.

My plan is a small FilterOutputStream that writes big-endian values and counts bytes. Both write(int) and write(byte[], int, int) update the counter, so getOffset() is always the current file offset. The header then writes putLong(getOffset() + 4) directly, which is 8, because the first IFD is placed straight after the header. That only holds if TiffImage's write routine emits its IFD first at the current offset and computes its next-IFD offset from its own layout rather than patching it afterwards. So TiffImage needs reworking into writeFile(boolean, boolean, TiffDataOutputStream). addImage and close already pass the "another image follows" flag, and the last image gets false, which ends the chain. I am also aligning names on the read side: getNextImageOffset becomes getNextIfdOffset, and TiffImage's IFD parsing moves to readUShort, readInt and position(). The chain-walking guard against loops and out-of-range offsets stays as it is.

Tests should check that the first eight bytes are 'M', 'M', 0, 42, 0, 0, 0, 8 when writing to a ByteArrayOutputStream. They should also confirm that one-image and multi-image files read back through the reader, with the IFD chain ending correctly at the last image.